The language picker dialog calls its wheel and fragment APIs through short, opaque names: an adapter type d.a.a.a with an a() method, a bare e() to close itself, and manager.i(), ft.o(), ft.e(), ft.h() to show itself. These are hard to read and fragile against the library APIs. Callers and maintainers want the dialog to build, show, pick a language and dismiss exactly as it does now, but written against the readable wheel adapter and fragment transaction methods.

Right now LanguagePickerDialog builds its wheel with an anonymous d.a.a.a whose a() returns displayNames.length. onClick calls e() after invoking the listener. showDialog calls manager.i() and then o, e and h on the transaction. The names are unclear, and the surrounding code already uses readable types such as FragmentTransaction and FragmentManager, so the calls don't match the declared types. The loading dialog in the universal module is being moved onto DialogFragment, getDialog(), beginTransaction(), remove, add and commit at the same time. I'll do the same here: WheelAdapter from com.contrarywind.adapter with getItemsCount(), dismiss() in place of e(), and beginTransaction/remove/add/commit in showDialog. The javadoc on onClick still mentions e(), so it needs to say dismiss().

Behaviour has to stay the same. The isAdded() guard, the remove-then-add in one transaction, the "ExchangeIntegralDialog" tag, the swallowed exception, the non-cyclic wheel, and the listener being called without a null check on confirm all remain. The remaining adapter methods below the shown region probably still use short names and still need a look so they override the WheelAdapter interface correctly. BaseDialogFragment also needs a look to confirm it exposes dismiss(). A test should show the dialog through a FragmentManager, check that getItemsCount equals the number of display names, confirm that the listener receives the selected code and index, and confirm that any click dismisses the dialog.